Tapping an image-text template group whose style list is missing or empty crashes the app. The whole screen is lost over one bad data entry. Such a tap should simply do nothing. Groups that do have style entries should keep opening their first entry as they do today.

Today the click listener on mRootRl in TemplateImgText1BaseAdapter calls HandlerClick.push with item.floorType, item.styleType and item.styleInfoList.get(0), and it does no checks first. If the server sends a group whose styleInfoList is null, the tap throws a null pointer exception. If the list is empty, get(0) throws an index error. The earlier code that reads picHeight from the first entry probably has its own guard, but I still need to check that separately. The click path has no guard at all.

I'll put the check inside onNoDoubleClick: push only when styleInfoList is non-null and has at least one entry. Checking at click time reads the list as it is when the user taps, not as it was when the view was bound. It also keeps the listener wiring unchanged, so I don't need to clear or restore the listener on recycled views. With no entry there is nothing sensible to forward, so doing nothing is right, and I only need to update the comment. A test should bind items with a null list, an empty list and a one-entry list, then click each one. The first two should not crash and should not call push. The third should call push once with that entry and the group's floorType and styleType.